The app guards its buttons against double taps with a 500 ms window, but that number is written out separately in many click handlers across fragments and dialogs, sometimes as 500 and sometimes as 500L. Tuning the threshold means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. The wanted outcome is one shared debounce interval that every guarded tap uses.

In PlayerHomeFragment the click listener has two branches, one for a SearchParameters header tap and one for a box tap. Each drops a tap when SystemClock.elapsedRealtime() minus mLastClickTime is below a literal 500. Because both branches share mLastClickTime, a header tap also blocks a box tap that follows right after it. The same hard-coded comparison appears in ViewBoxFragment, OTPFragment, MobileNumberFragment, BookingTimeSelectionFragment, LiveScoringFragment, BookingPaymentOptionsFragment and many CustomDialog helpers. The cause is simple duplication: no shared value exists. I could extract a reusable debounce helper or listener wrapper, but that changes control flow and how each handler updates mLastClickTime. Some handlers record the time before validation, and CustomDialog keeps its own shared timestamp. So I only replace the literal with a constant, AppConstant.DELAY_IN_CLICK, and import AppConstant where a file lacks it.

The constant is probably a Long. The comparison already mixes Long with either 500 or 500L, so either works as long as it stays numeric. It should hold 500 so behaviour does not change. The strict less-than stays as it is, so a tap exactly 500 ms later is still accepted, and the shared timestamp semantics stay the same. A test should check that a second tap within the window is dropped, a tap at the boundary passes, and a header tap still suppresses an immediate box tap.